The edit dialogs opened through EditDialogUtil.edit are given their input type as bare numbers (1 and 3) at every call site: the dial-number, open-web, URL Scheme, rename and hyperlink prompts. A reader cannot tell which keyboard each prompt asks for without looking inside the helper. The call sites should state the intended keyboard by name, while each prompt keeps the keyboard it shows today.

In this fragment, the Call case passes 3 to EditDialogUtil.getInstance().edit, and the OpenWeb and URLScheme cases pass 1. The same pattern recurs in AddFloatActionActivity, the BallAdapter and MenuAdapter classes, and AddNoteActivity. The helper probably hands that number straight to the EditText's input type, which still needs a look. Android's InputType.TYPE_CLASS_TEXT is 1 and InputType.TYPE_CLASS_PHONE is 3. So the literals already mean plain text and phone, just without saying so. I will replace them with those framework constants and import android.text.InputType in each file. That keeps the values exactly equal, so nothing changes at runtime.

I am not adding a project-specific enum or wrapper constants. The helper already takes an int, and the platform constants are what any Android reader expects. Changing the signature would also touch every caller and is more than this needs.

Every call site of edit has to be swept, including files outside this one, so no bare number is left. A check should pin down that the dial prompt still opens a phone keypad and the URL and rename prompts still open a text keyboard. Entered text is still saved unvalidated, as before.